The string-resource helper is imported under different names across modules: `stringres.toResString`, `strings.toResString` and `resources.toResString`. Callers should all use one consistent resource-string helper, so that string lookups, including the language options list, read the same everywhere and don't drift apart.

In LanguageOptions, isSupportedLanguage builds a mutable copy of BuildConfig.SUPPORT_LANGUAGE on each call. It appends the string behind the raw id 2131952036 through `stringres.toResString`, and then adds "en" if it is missing. Other modules reach the same kind of lookup through `strings.toResString` or `resources.toResString`, sometimes with a format argument. Having several spellings of one helper is the problem. The fix is to point every caller at `res.resString` and leave the arguments and results as they are. Here that means only the import and the call site change. The raw numeric id is unclear, but I keep it as is, because swapping it for a named R.string constant is a separate matter.

Other files need the same rename: the livechat toasts, sticky banner and menu, and the feedback ReportViewModel. I still need to check the formatted overloads (taking nickName or text) against the new helper's signature. A test should pin down that isSupportedLanguage still sees the resource-derived entry and "en".